Remote-config flags are read through a `getBoolean2` method on `TvRemotePrefs`, whose name is unclear. It sits beside the ordinary `getBoolean`. Ad and navigation flags should all be read through the standard boolean getter, so every screen handles flags the same way and the odd variant can be retired.

In this activity, `bannerAdLayout` and `bannerAdTextView` are set to INVISIBLE when `MD_SplashActivity.adsSkipped` is true or when `remoteConfig_RecentRemotesBanner` reads false. That flag is currently read with `getBoolean2` and a default of false. The same pattern appears in the theme selector, screencast, TV-type chooser, language chooser and `ThemesAdapter`. Keeping two boolean readers invites drift, because one flag could be checked two ways in different places. Renaming `getBoolean2` would still leave a duplicate of `getBoolean`, so I would rather point every call site at `getBoolean`.

Before switching, I still need to confirm that `getBoolean` reads the same stored keys as `getBoolean2` and returns the given default when a key is missing. If `getBoolean2` parses values differently, flags could flip silently. All call sites must change together, including the files not covered here. After that, `getBoolean2` can probably be deleted. A test should check three cases: the banner stays invisible when `adsSkipped` is set, it stays invisible when the flag is missing or false, and it takes the load path when the flag is true.